Several public constants in the SDK's Cons class have misspelled names: VALTAREN_SDK_SEND_SMG_SUCCESS and VALTAREN_SDK_SEND_SMG_FAIL, VALTAREN_INIT_SCUUCESS, and the field gooleAdvertisingId. The typos make the code harder to read and search. Rename them to their correctly spelled forms while keeping every event string value and runtime behaviour exactly as it is.

BIConfig reports analytics events through ValtarenMobclickEvent.onEvent. It only does so when UriHelper.isMobAgent is set, and it passes a parameter map from getBIParames. The send-message success and failure reports use Cons.VALTAREN_SDK_SEND_SMG_SUCCESS and _FAIL. The init report uses Cons.VALTAREN_INIT_SCUUCESS. The misspellings are only in the Java identifiers. The string values are already right ("valtaren_sdk_send_msg_success", "valtaren_sdk_send_msg_fail", "VALTAREN_SDK_INIT_SUCCESS"), so the events on the analytics side must not change. A pure rename is right because it leaves the values alone. I am not adding new constants beside the old ones.

These are public static fields, so every reference has to move in the same step. That covers the BIConfig call sites, DataPlatformManager's assignment to gooleAdvertisingId, and PushTest's waitForLog and assertFalse checks. Other files probably still use the old names, so I need to search the whole project. One edge case is the name VALTAREN_INIT_SUCCESS. It sits next to VALTAREN_SDK_INIT_SUCCESS, which holds a different value, and the two must not be confused. For testing, the existing PushTest should still pass with the renamed constants. That does not show the logged event strings are the same as before, since the test reads them from Cons.